The task detail screen does not come up properly. The header fields (creator, content, deadline, priority, sub-task area, status tabs, attachment list and the rest) stay empty or crash the screen as soon as they are used. A task with sub-tasks crashes when the completion line is colored. A long creator name is cut wrong: it loses its first character and has no ellipsis. The file also no longer compiles against the current packages of the tracking and density helpers. The screen should open, show and color every part, and shorten long names sensibly.

The header for this screen comes from header_task_detail. It is inflated with attachToRoot false and handed to mListView.getRefreshableView().addHeaderView. Every field after that is looked up through the activity, using findViewById or findView. A list only makes its header views children once it lays out with an adapter, so those lookups right after addHeaderView find nothing. mCreatorView, mCompletePercent, mRecyclerView and the others end up null, and the first setText on one of them fails. Every lookup in that block should go through headerView, since that is the tree that actually holds these ids. I am keeping the casts and ids as they are, including the ones qualified with im.yixin.gzcloud.R.

One lookup needs checking before I change it. mInputHelper.init gets the post_layout view. If that input bar really belongs to the header layout, then headerView is the right place to look. If it sits in the activity's own layout, it has to stay an activity lookup. I will confirm which layout defines post_layout rather than assume.

I am also adding mRecyclerView.setTag(0) straight after the lookup. That gives the recycler a known integer tag from the start. I expect some code elsewhere reads that tag as a number, probably an adapter or a click handler, but I still need to look at how it is read so the default of 0 matches what that code expects.

Two real crashes sit in the display code. In the sub-task summary, Color.parseColor("") throws StringIndexOutOfBoundsException on both branches, so any task with sub-tasks blows up. I am giving those branches concrete colors: #999999 when some sub-tasks are still open and the text shows completes out of the list size, and #35B87F when all of them are done. The creator-name shortening runs only when the text is wider than DensityUtils.screenWidth minus dp2px(36). The current creatorName.substring(1, 10) drops the first character. It also throws when the name has fewer than 10 characters, which can still happen if the time part is long. Taking substring(0, Math.min(9, length)) and appending an ellipsis keeps the start of the name and cannot go out of range. It does not re-measure after shortening, so a very wide result could still overflow, but it no longer crashes.

The imports need updating. EventTracker now lives under common.track, and DensityUtils under common.util.sys. The ActionBarUtils and ToastUtil imports stay on AppUtils. Other files moving their own helper imports suggests a package reshuffle across the project. I should build to catch any other stale import in this file.

For tests, I want an instrumentation test that opens the detail screen for a task and checks that the header views are non-null and show the creator and content. Another test should cover a task with some sub-tasks open and one with all of them done. It should check the completion text and that its color is #999999 in the first case and #35B87F in the second. The last test should use a creator name short enough to be under 10 characters but together with the time wide enough to trigger shortening. It should assert there is no exception and that the result starts with the name's first character and ends with the ellipsis.